The video info lookup only disconnects its HTTP connection and closes its reader when reading and parsing succeed. When the read fails partway, both stay open. Every attempt, failed or successful, should release the connection and reader so failed lookups leave nothing open behind them.

Right now the inner try in the background method reads the response into `buffer` and calls `parseQualities`. Only after that does it call `urlConnection.disconnect()` and `reader.close()`, just before `return null`. The catch blocks for `MalformedURLException` and the IO failure log the error and return null without touching either resource. So any exception during the read skips the cleanup. Related tasks in the app get similar treatment, closing their reader or disconnecting their connection when a fetch fails or finishes.

The simplest fix is to move the existing cleanup into a `finally` on that inner try, rather than copying it into each catch. That way it runs on the normal return and on every catch path, and the code exists once. The `urlConnection` null check stays, and the `IOException` from `close` is still only logged. One open question: if the failure happens before `reader` is assigned, `reader` may be null when the `finally` runs, which is worth a look. A test should force the stream read to throw and check that the connection is disconnected and the reader closed. It should also confirm the success path still parses and returns null.